The sub-categories grid decides which items take a full row by comparing the adapter's view type against a bare literal 6. Nothing in the code says what 6 means, so the rule is hard to read and can silently break if the adapter's view type numbering changes. The full-row rule should be stated in terms of the header item it is really about.

Right now the span size lookup in SubCategoriesFragment asks expListAdapter for the view type at each position. It returns 2 for type 6 and 1 for anything else, so on a two-span grid a type-6 item fills its row and the rest sit two to a row. The number 6 is really the menu category adapter's header type, but only the comments say so, and they say "view type 6" rather than what it is. If the adapter ever renumbers its types, the fragment still compiles and simply lays the header out wrong.

I want to compare against MenuCategoryListAdapter.TYPE_HEADER and reword the comments to talk about headers. I'm doing the same in MainCategoriesFragment with its own adapter's header constant. A local constant in the fragment would still copy the value, so referencing the adapter keeps one source of truth. The constant needs to exist on the adapter and equal 6, which I still need to check. Behaviour shouldn't change. A test should confirm that a header position gets span 2 and an ordinary item gets span 1.